The push token does not reach the server when nobody is logged in at the moment the SDK gets its config reply. If the player logs in afterwards, the server never learns the device token for that account, so pushes cannot be sent to them.

Tapped notifications are also missed. If the token arrives only after the config reply, the tap that started the game is not reported. A tap while the game is already running is stored but never reported.

Tokens should reach the server for whoever logs in, and every tap should be reported once a token exists.

Today PushProviderServiceImpl subscribes to ServerConfigEvent. Once the config reply comes, PushManager sends the push token to the server for the logged-in user, fetching a token first if there is none. In refreshToken's onTokenRefreshed, the registration path reads AccountProvider.getUserId() and stops when it is empty.

Nothing triggers that path again when an account logs in later. A player who starts the game logged out, gets a token, and then logs in is never registered. The existing test hides this. It registers a fake AccountProviderService that already answers "u1", so a user is always there when the config reply arrives.

Tapped notifications have a similar timing gap. checkPushMessage only writes the payload under PUSH_MESSAGE_INFO_KEY and leaves the report to processPendingPushMessage later. That later call seems to happen only around the config reply. If the token shows up afterwards, the stored tap sits there forever. A tap while AppActivity is running brings the activity back through the tap's intent, but nothing processes the new payload.

For login, I want the push module to react to account changes itself, rather than have the account module reach into push. AccountManager already offers registerAccountInfoChangedListener. In PushProviderServiceImpl's constructor I register a listener that calls PushManager.getInstance().registerPushTokenToSdkServer(). The listener probably also fires on logout or account switch. On a switch, re-registering for the new uid is exactly what I want. On a logout the uid is empty, and the existing empty-uid check should keep it from sending anything; I still need to confirm that registerPushTokenToSdkServer goes through that guard. I also need to check that it respects tokenRegistrationEnabled, so a login before the config reply does not register early.

For taps, I call processPendingPushMessage right after checkPushMessage stores the payload, and again inside onTokenRefreshed before the register branch. That covers the token arriving late and the tap arriving while the game runs. Calling it from several places is fine only if processPendingPushMessage does nothing without a token and clears the stored payload after reporting. The test expects PushMessageInfo to end as an empty string, which suggests it does clear. The alternative, a hook in onResume or onNewIntent, would depend on the game's activity wiring, while checkPushMessage is already the single entry point. I update the Javadoc on checkPushMessage and the class comment on PushProviderServiceImpl to match.

The tests need to drive the real flows. For the token test I store an account from server.newAccount() under SdkAccount, start AppActivity, and hand over "tok-1" through FirebasePushMessagingService.onNewToken. I wait until the token is set and tokenRegistrationEnabled is true, then assert server.pushTokens is empty. Next I call IxriZaAccount.login(activity) and wait for that account's userid to show up with the firebase devicetoken body. This replaces the fake account provider and the ShadowLog wait on the fetch log.

The tap test starts AppActivity from a tapped-notification intent and waits for the config reply. It asserts nothing is opened yet, then delivers the token and expects exactly one open for t1, plus the Kafka noticeopen report and the GameMall data. Finally it launches with a second tap, t2, and expects a second open. A small tap(taskId) helper builds both intents.